When the coupon list request gets a response with no data object, the coupons screen currently breaks: the refresh or load-more spinner never stops. Such responses should be handled gracefully, with the pull-to-refresh and load-more indicators ending in a failed state so the user can try again.

In onResponse of the coupons request, the body is parsed into a CouponsListBean, and then getData().getContent() is called right away. If the parse returns null, or the bean has no data object, that call throws before either finishRefresh or finishLoadMore on mSmartRefreshLayoutCoupon runs. The refresh and LoadMore flags also stay set, probably leaving the screen stuck in a loading state. I add an early guard for a null bean or null getData(). It clears both flags, calls finishRefresh(false) and finishLoadMore(false) so the indicators stop and show failure, and returns before any list or adapter work.

I end both indicators instead of only the active one. That is cheap and avoids tracking which gesture started the request. A null getContent() is a separate case that this guard does not cover and probably still needs a look. A test should feed an empty body and a body without data, then check that both finish calls are made with false, that both flags are cleared, and that the adapter is not touched.